The test that a stored user token sends the splash screen straight to the main screen only stores a made-up string "token" and no access token. Nothing in the test backend knows that user. The test should log in as a real user the backend recognises, with a registered account, a saved child and finished setup, so the main screen it reaches shows real state.

Right now storedUserTokenGoesToMainScreen sets FirstIn to false and starts SplashActivity, checking that it lands on LoginChoiceActivity. It then writes the literal "token" under USERTOKEN and starts the splash again. Only USERTOKEN is written. Once TbMainActivity runs it probably calls the backend with that token and an empty access token, and the fake server has no record of either. The assertions may pass, but the main screen is running on a user that doesn't exist. I build a real session through phone.api instead. I fetch an access token with getAccess_token, call Register with a mobile number, code and passMD5, then saveChildren_info with a baby's name, sex and birthday, then completeInit_Token. After that I store both ACCESSTOKEN and USERTOKEN.

I could keep the fake token and loosen the fake server, but then the server would accept tokens it never issued. The test now makes calls that can fail, so the method declares throws Exception. It now leaves a live TbMainActivity behind, and activities left open probably stay subscribed to the event bus. For that reason Phone.close destroys every activity on its stack that is not already destroyed before it stops the server. The test still checks that TbMainActivity is running and LoginChoiceActivity is not.